The activity calls to the shared helpers no longer match their shared definitions. bindContentView still receives the activity as an explicit first argument, and error prompts are still fetched as getPromptMessage(error). The screens need to compile and behave as before: the layout still binds, and failed refreshes still toast a readable message.

In SearchStaffMultiSelectAct.onCreate I call bindContentView<ActContactsSearchMultiSelectBinding>(this, layout). When a refresh fails (state type 2) I toast getPromptMessage(it.error). The shared helpers are now receiver-style. bindContentView probably extends the activity and takes only the layout id, as the new calls in ArcSearchAct and SelectionRequestAct suggest. getPromptMessage is an extension on a nullable Throwable, as State's error.getPromptMessage(text) shows. So the old call forms no longer line up. I drop the explicit this and call it.error.getPromptMessage().

I keep Toast.makeText(this, …, Toast.LENGTH_SHORT) as it is. Which Toast the import resolves to still needs a look. If it is the app's dialog Toast, that class has no LENGTH_SHORT, so only android.widget.Toast fits this call. it.error can be null, so the extension must accept a nullable receiver and still return a prompt.

A check should confirm the screen inflates its binding and that a type-2 state shows the prompt text. Other callers elsewhere, such as ArcSearchAct, State and AbstractAppEntryAct, move to the same forms.